Five payment plugins (HfswSmsPlugin, WoPlusPlugin, SmsMmPlugin, CmccPlugin, TelecomPlugin) each repeat the same API-level branch to register their SMS-sent receiver. On API 33 and up it registers as not exported, and below that it uses the plain call. Any future fix or new channel has to copy this check by hand. The rule should live in one place and behave the same for every channel.

Today HfswSmsPlugin builds an IntentFilter for "SMS_SEND_ACTION". It then checks whether Build.VERSION.SDK_INT is at least 33. If so, it calls getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. WoPlusPlugin, SmsMmPlugin, CmccPlugin and TelecomPlugin carry the same block, and only the action string and the variable names differ. All five extend AbstractPaymentPlugin, so that base class is the natural home for a protected helper that takes the receiver and the filter. I prefer this over a static utility because it keeps the getApplicationContext() call implicit and leaves the call sites short.

The helper has to keep the exact threshold (>= 33) and keep registering on the application context, not the activity. Otherwise unregistering in each plugin probably stops matching. Once each plugin calls the helper, its android.os.Build import is unused and goes. The Context import may still be needed elsewhere, which I need to check per file. A test should pin down both branches: the flag is passed on 33+, the two-argument call is used below it, and the broadcast is still received.